The login screen is supposed to notice when a different account signs in and then reload the first-screen data. Today this check never fires: the same account is always treated as still logged in, so a new user can see the previous user's home data. Also, a user with no real name gets the nickname "null". Both should behave correctly.

In `Login`, the call `sharedHelper.setAccount(mAccount.getText().toString())` runs before the login request is sent. Later, in the success callback, `accout` is read back from `sharedHelper.getAccount()` and compared with the current account to decide whether to fetch the first-screen data again, since "账号不一样，就要重新拿首屏数据" (if the account is different, fetch the first-screen data again). By then the stored value has already been overwritten with the typed account, so the comparison sees the same value and the "different account" path probably never runs. I could move the `setAccount` call into the success handler, but other code may rely on the account being stored before the request, so that needs a look first. The smaller fix is to capture `lastAccount` from `sharedHelper.getAccount()` at the top of `Login`, before it is overwritten, and use that in the comparison. The existing empty-string fallback stays in place for first-time logins.

Separately, `setUserNickName("" + content.getRealname())` turns a null real name into the literal string "null". I guard it so a null gives an empty string. A test should log in as account A, then as B, and assert that the first-screen refresh is triggered. Logging in as A again should not trigger it. It should also check that a null realname stores "".